A subscriber who already holds a plan sees the same premium screen as someone who has never paid. Every subscription offer reads "Subscribe now", and tapping one starts an ordinary new purchase, as if no plan existed. Moving from basic to premium or VIP should be an upgrade of the current subscription, not a second one bought next to it. When the user has a plan, each subscription offer should say "Upgrade now" and start an upgrade. Users without a plan, and the one-time no-ads purchase, should behave as they do today.

Today `drawPremiumScreen` builds a single `PurchaseFlowLambda(viewModel, activity, 1)` for the success state and passes it to `PremiumPlans`. `PremiumPlans` hands that same lambda to the basic, premium and VIP `PlanOffer` calls and to the no-ads button. Each `PlanOffer` draws one button per parsed offer, labelled with `subscribe_now`, the price and the period. `state.currentPlan` is read only to print the "your subscription" line, so a subscriber gets exactly the same buttons and the same flow as a new user.

That is the cause. The screen knows the current plan but never uses it to pick either the flow or the wording. The third argument of `PurchaseFlowLambda` selects the kind of flow, and variant 0 is the upgrade path I want here. I still need to confirm in `PurchaseFlowLambda` that 0 really means upgrade before relying on it. I won't change anything inside the lambda or the view model. The flows already exist; the screen just has to choose between them.

I could pass `viewModel` and `activity` down and build the lambda inside `PlanOffer`, or pass a boolean "has plan" flag down to it. Instead I'll build both lambdas at the call site, with 1 as `buy` and 0 as `upgrade`, and give both to `PremiumPlans`. It then decides once, from `plan != null`, which lambda and which label (`upgrade_now` or `subscribe_now`) go to all three `PlanOffer` calls. This keeps `PlanOffer` unaware of subscription state: it takes a lambda and a label resource and stays a simple row of buttons. The choice is made in one place, next to the `currentPlan` check that already exists. Its doc comment will say that a tap starts either a purchase or an upgrade.

The no-ads one-time product must keep using `buy`, whether or not the user has a plan, because it is not a subscription and has nothing to upgrade from. When `currentPlan` is null, everything must stay as it is now: variant 1 and "Subscribe now". The `upgrade_now` string has to exist in `StringResources` with translations. I need to check that, and add it if it is missing. The "most popular" styling and the `OfferParser` price and period text are untouched.

A test should render `PremiumPlans` with a `SuccessState` where `currentPlan` is null, and check two things: the offer buttons read "Subscribe now", and tapping one calls the lambda built with 1. A second case with a non-null plan should show "Upgrade now" and call the variant-0 lambda. In both cases, tapping the no-ads button should still call the variant-1 lambda.